The ongoing parking card passes raw float literals (16, 4 and 20) straight into the width, height and size layout modifiers for its spacers and close icon. Other card and sheet content classes do the same. These sizes should be explicit density-independent dimensions, so layouts scale consistently across screens and the code matches what the Compose layout modifiers expect. Spacing and icon dimensions should keep their current magnitudes.

In OngoingParkingCardContent the row places a circular progress indicator, a 16f-wide spacer, a text column with a 4f-high spacer, a weighted spacer and a close icon sized with modifier.size(20f). Those bare floats carry no unit. Compose's width, height and size take Dp, so a plain Float is either not accepted at all or goes through some conversion that is unclear and might not mean density-independent pixels. The fix is to turn each literal into a Dp with the dp extension (16f.dp, 4f.dp, 20f.dp) and import androidx.compose.ui.unit.dp. I could instead build Dp(16f) directly or convert through the current density, but .dp is the idiomatic form and keeps the numbers readable where they are used. The weighted spacer built with LayoutWeight is not a size, so it stays as it is.

The same pattern appears in ChargingCardContent, OperatorNoteSheetContent, SessionCardContent and PaymentsContent. Some of those use a `spacing` variable instead of a literal, so spacing.dp applies there. Other files probably need the same treatment, and I'll search for size, width and height calls that take floats. The numeric values must not change. A test should pin that down: a Compose UI test that checks the close icon measures 20.dp, and that the gap after the progress indicator is 16.dp, at more than one screen density.